The suspend transaction calls in RepositoryAction, one on holder.database and the one that sets a book's active state, hand their results straight to the suspension check. Other suspend call sites route such results through a shared helper on Oa.a_2. These two should too, so every transaction result is handled the same way across the project.

Both methods call ComposeHelpers.performInTransaction after casting the database to LingoDatabase_Impl, then compare the result against CoroutineSingletons.COROUTINE_SUSPENDED. The first replaces any other result with Unit.INSTANCE before returning. The second returns the marker or Unit.INSTANCE in one expression. Nothing outside these methods sees the raw transaction result, which is the gap. The same pattern in QueryDispatcher and in ScreenSupport.runInScope is getting the same treatment, so I'm matching that.

I'll wrap the whole performInTransaction call rather than only the comparison, which is the form QueryDispatcher uses. That way the value that is compared is also the value returned. This only works if the helper hands back its argument unchanged. It probably does, but I need to confirm it, because the caller only suspends if it gets back the identical COROUTINE_SUSPENDED object. The isActive-before-bookId argument order and the casts stay as they are. A test should check that a suspending transaction returns that same marker object, and that a completed one returns Unit.INSTANCE.